In scoring mode, clicking a point does not toggle marks properly. Marking a point as dame puts a black stone on it, and clicking white territory "unmarks" it by placing a white stone. Dead stones and dame points cannot be reverted. Clicks should toggle territory to dame and restore dead or dame points, without playing moves.

Right now the click handler ignores drags (p1 differs from p2) and reads the clicked point's state through getState. It then sends TERRITORY_BLACK to markDame and TERRITORY_WHITE to unmark. DEAD_BLACK, DEAD_WHITE and DAME have no case of their own, so they fall through and per the comment only trigger recalculation. The scorer side is worse. markDame calls place with BLACK and unmark calls place with WHITE, so both play real stones instead of setting marks. My fix keeps the per-state switch and makes the mapping symmetric. Either territory colour goes to markDame. Dead stones and DAME go to unmark. I also switch the read to getStateAt, the accessor the scorer's isMarked uses too.

In the scorer, markDame writes DAME directly through setStateChecked, which has to become public. unmark needs to revive a whole dead group through StoneGroupFinder, clear a single mark to EMPTY, drop the neighbouring territory and refresh. The isMarked condition is currently inverted, so I fix it too. Tests should check several things. White territory becomes DAME. Clicking one stone of a dead group restores every stone in it. A DAME point returns to EMPTY. A drag changes nothing.